MineNewsActivity has private helpers named initViews and loadData, and these names probably clash with same-named methods that its parent, RetailBaseActivity, now declares or is about to declare. A private method cannot share a signature with an inherited one, so the build can fail. Even if it builds, readers can easily mistake which method runs. The news page should keep working exactly as it does now: views are set up before the first load, and the list reloads on create, on resume and on retry. Its setup and loading code should no longer share names with anything inherited.

Right now MineNewsActivity sets itself up in onCreate by calling a private initViews and then a private loadData. The order matters, as the comment there says, because loadData uses statusLayout and presenter, and initViews is what assigns them. loadData is also called from onResume, so the list is fetched again whenever the page comes back to the foreground. A third call sits in the handler around line 87, which is probably the retry or refresh action of the status layout. initViews also assigns settingsService, which onStop unregisters behind a null check. The bell tip rule in onRestart is described in its comment as the same one used in initViews.

The trouble is the generic names. RetailBaseActivity probably has, or is gaining, its own initViews or loadData as an overridable hook. If the parent declares one with the same no-argument signature and wider access, a private method in the subclass is a compile error, because it would narrow access. If the parent instead calls its own hook from its onCreate, there is a risk of double setup, or of a reader thinking the subclass overrides it. In either case the subclass names need to be distinct.

I could try to turn these into real overrides of the base hooks. That would hand ordering control to the base class, though, and this activity depends on initViews running strictly before loadData, after super.onCreate, plus an extra reload in onResume. It is simpler and less risky to keep them private and give them page-specific names, initNewsViews and loadNewsData. Their bodies and the PatchProxy checks inside them stay as they are, including the identifier strings passed to PatchProxy, so only the method names change.

Beyond the declarations, every call site has to follow: onCreate, the retry handler and onResume. The comments that mention the old names also need updating, in onCreate, onResume, onStop and onRestart, so they don't point at methods that no longer exist or now mean the base class versions. I still need to check whether anything else in the project calls these helpers by name, for example through reflection. Since they are private, that is unlikely. I also need to confirm which members the base class now exposes, so the new names don't collide as well.

A test should pin down the behaviour that must survive. After onCreate, statusLayout and presenter are non-null before the first load runs. A load happens on create, again on each resume, and again when retry is triggered. onStop still unregisters settingsService only when it is non-null. It is also worth checking that, with the base class in place, the news list is not loaded an extra time by any inherited hook.